The send-resume click handler on the apply-for-job screen is hard to read and does not match the other handlers on that screen. It logs the "click_send_resume" tap through a helper whose name says nothing about analytics. It reaches the analytics object through a static accessor on the activity. Its view lookup and null check use names that say nothing either. The code should state what it does: log a user event, look up a cached view, and check that it is not null. The event, its parameters and the application behaviour must stay the same.

In both branches of the handler, the one taken when `i == 1` and the one after it, the code does the same work. First it logs "click_send_resume" with "screen"/"application" through `Utils.refreshObserver`, which gets its analytics object from `ApplyForJobActivity.getFirebaseAnalytics(activity)`. Then it builds an `ApplyForJobData` and sets the company id, job id and cover-letter title. Last, it fetches `introduceSelfText` through `findCachedView` and null-checks it with `Intrinsics.a`. The sibling `ApplyForJobClickListener` already logs through `Utils.trackUserEvent`, and `AnimationEndListener` logs through yet another helper, `addToDisposables`. So one kind of action goes through three differently named calls. "refreshObserver" probably does the same thing as `trackUserEvent`, but I'll confirm that in `Utils` before I switch the call.

I'll point every call site at the names that say what they do. The handler will log through `trackUserEvent` and read the analytics object from an instance getter on the activity. It will look up views with `_$_findCachedViewById` and null-check with `checkNotNullExpressionValue`. I could instead add descriptive wrappers and keep the old names, but that leaves two names for each operation. The sibling listeners, the colour touch listener and the state observer change in the same way. That includes the dialog fields in `ApplyForJobClickListener` and the observer's `onChanged` and local-broadcast calls. So the activity has to expose the getter, the view-lookup name and the renamed dialogs. Once nothing calls the static accessor and the odd `Utils` helpers any more, they can probably be removed, after a search for other callers.

Behaviour must not move. The event is still logged before the request is built, so it still counts taps and not successful applications. The event name and parameters stay byte-for-byte the same. The `throw null` path stays. The null-check label stays "introduceSelfText". A test should tap send in both branches and check three things: exactly one "click_send_resume" event with the "screen"/"application" parameters, the self-introduction text read into the request, and the cover-letter title, company id and job id carried through unchanged.